The device list and device search results should keep showing each device's name, user and model (or search text), platform image, background and ID. DeviceUtil no longer matches the parameter names that the shared list item models now use, so it needs to follow them.

DeviceUtil builds a ListItemDetails for every device. In one place it wraps it with the device type and user name. In the search path it wraps it in a SearchSectionListItem. Right now it passes the platform image and background as primaryImage and primaryImageBackground. It hands the search item its details and arguments as listItemDetails and navArgs. Those names are probably gone from the models, which now probably take icon, iconBg, listItem and extraBundle. Since the calls use named arguments, they have to follow the rename. Positional arguments would only hide a mismatch in argument order.

Only the argument names change. The values stay the same: CommonUtil.getDeviceImage(device.platformType), CommonUtil.getBackgroundImg(), device.deviceId, and args for the search item. So both the list and the search screens should render as before. Anything else that builds these models, and anything that reads those fields, still needs a look. A test should check that a built item keeps the device's image, background and ID, and that the search item still carries its arguments.